The charger HTTP service still declares every stream with the older Observable2 type, and its scheduler and main-thread imports come from that stack. The ChargerApi interface it implements, the router that delegates to it, and the Retrofit service interface are moving to the standard RxJava 3 Observable, so this class no longer matches the signatures it overrides or the streams it receives. Bring the service onto RxJava 3 so it matches ChargerApi again. Behaviour must not change: auto-authentication, the Bluetooth name and hash lookups, charging control, alarms and config queries should work as they do now.

Today this service builds everything on Observable2. Its public overrides return it: configFeature, obtainConfigFeature, confirmPermissions, the startCharging and stopCharging variants, queryChargingStatusInfo, queryLiveDataSupport, getChargeRecord, getAlarmDetail, getActiveAlarm and the others. Private helpers such as handleBluetoothName, handleChallengeHash, parallelConnectBluetooth, getDnId, getBluetoothName, queryChargingRealtime, requestSignalsRealtime and requestChargeMode return it too. Early failures go through Observable2.error, local answers through Observable2.just, and the dn-id plus hash lookup combines two remote calls with Observable2.zip. The auto-authenticate chain switches back to the UI thread with ObserveOnTransformer.of(AndroidSchedulers.MAIN), where AndroidSchedulers comes from the rxandroid package and Schedulers from rxschedulers.

The need comes from the interfaces around this class. ChargerApi's defaults now return io.reactivex.rxjava3.core.Observable, and so does createLiveDataSubscribe, which still fails with an UnsupportedOperationException. The Retrofit interface that getRemoteService() returns now hands back RxJava 3 Observables as well. The router's methods move from a type named gj.i0_2, whose meaning is unclear, to the same Observable. With those in place, every @Override here has to declare the same return type or it will not compile. The flatMap and zip calls also need to work on the Observable types the remote service now returns.

I'll do a straight type swap. Every Observable2 in a signature, and each error, just and zip factory call, becomes the RxJava 3 Observable. I'll point the imports at io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.schedulers.Schedulers. AndroidSchedulers.MAIN becomes AndroidSchedulers.mainThread(), which is how RxJava 3 exposes the main scheduler. I could add adapter methods that convert between the two types and keep Observable2 here for now. But the interface has already moved, and a bridge would only stack a second wrapper on every call. So a direct rename is simpler, and it keeps the logic exactly as it is.

Some pieces stay as they are, and I need to check them. ObserveOnTransformer, ObservableUtils.schedulerTransformer, ObservableUtils.just with PipeFieldsSelector.EMPTY, and DefaultObserver still come from the old helper packages. I have to confirm each one accepts and returns RxJava 3 types. getDnId, for example, returns ObservableUtils.just(PipeFieldsSelector.EMPTY) for dn ids of zero or below, and that value now has to count as an RxJava 3 Observable<Long>. The computation hop still refers to Schedulers.COMPUTATION, and that name also needs checking against the new Schedulers class. onErrorReturn in queryLiveDataSupport and the zip combiner should work the same way on RxJava 3.

Some behaviour has to survive as it is. The empty-name, scan-pending and empty-hash paths should still end the chain with error, and the next autoAuthenticate call still connects to the device found by the scan in the meantime. obtainDeviceTime still answers locally. startCharging(StartChargingParamBean) still delegates to the ChargerApi default. The updated ChargerApi still holds the same ServiceErrors fallbacks, so subclasses should behave as before. Anything else that subscribes to these methods or implements ChargerApi has to move at the same time. That includes BaseChargerHttpService, requestDnId, requestDn and getShareCurrentDevice.

Tests should pin down a few things. Each override still emits what it did before, for example an empty DeviceTimeBean from obtainDeviceTime and false from queryLiveDataSupport when the remote call fails. handleBluetoothName and handleChallengeHash error out on empty names or hashes. A non-positive dn id makes getDnId emit EMPTY rather than an id. The auto-authenticate result still arrives on the main thread.